The device harness that replays input lines against the agent cannot reproduce several things real devices do.

- A `setting` line with no value crashes instead of pushing an empty value.
- Script commands run on the main thread, so any command that waits for main-thread work never finishes.
- There is no way to say that the user changed the screen lock, or that an app was installed (optionally into a Knox container).
- A `pending` line fails when the action opens an implicit intent, and it can report an activity started by an earlier line.
- The app's storage queries do not see the device's volumes, and the Zebra settings service's card does not follow the mount service.

These gaps block tests of lock, install and volume scripts. Two new input commands are wanted: `lock secure|none` and `install PACKAGE [CONTAINER]`.

The `deliver` handler splits a `setting` line into four parts and takes the fourth as the value unconditionally. A line like "setting A B" therefore indexes past the end of the array. I'll guard the length and pass an empty string when there is no value. The companion test expects "A.B = null" back, which is whatever the storage reports for an empty value. The header comment needs to say the value is optional.

Scripts are the bigger problem. Today `ScriptRunner.run` is called directly on the test thread, which is also the main looper. Some agent commands probably post work to the main thread and block until it completes, and in that case nothing ever drains the looper. I'll run the script on its own thread, named "script". While it is alive, the test thread calls `idle()` and `pause(10)`, and afterwards it reads the result from a one-element array. That matches how the agent runs commands on real devices, off the UI thread. The alternative, paused-looper tricks on the same thread, can't service a command that blocks waiting on the main thread.

For `lock`, I set the keyguard's secure flag from "secure" versus anything else. If the agent's `AgentDeviceAdminReceiver` is an active admin, I also send it `ACTION_PASSWORD_CHANGED` aimed at that component. That is what the platform does, and only for active admins. For this to matter on Samsung devices, the application setup has to make the agent an active admin there. It should do so next to registering the enterprise service. I'll also switch the existing keyguard lookup to the typed `getSystemService` form.

For `install`, I call the device application's `installApp` with the package. When a third word is present, I parse it as a container id and add the package to that container through `EnterpriseKnoxManager`. That class probably needs a look to confirm `addContainerPackage` exists on it.

The `pending` command has two faults. First, it assumes the opened intent has a component; an implicit intent has none, so it dereferences null. I'll print the action when the component is null. Second, `getNextStartedActivity` returns the oldest queued start, which may belong to an earlier line. Clearing the started-activity queue before executing the pending action keeps the report tied to this action.

Storage comes from a new shadow pair in another file. It covers the context's `getExternalFilesDirs` and Environment's per-path state, emulated and removable queries, all answered from the mount service's volumes. It has to be registered in this class's `@Config` alongside `DeviceCertificateStore`, and in `AgentSettingsTest`. The `DeviceSettingsService` must be built with the mount service and `CARD_VOLUME` so that sdcard mount and unmount act on that volume; its constructor and `toString` change accordingly, now reporting "sdCard=mounted". The tests should pin down:

- `list_volumes` returns both volumes' files folders as mounted, with emulated and removable flags.
- Unmounting the card shows `SD_CARD_UNMOUNTED`.
- `format_volume` on the card returns OK.
- Remounting shows it mounted again.
- The empty setting returns "A.B = null".